The link term calculator no longer builds against the current actual-value API: the validity check, error accessor and text accessor it relies on are gone. The calculator should still treat an actual value that carries a negative response as invalid, handle it according to the INVALID_AV_ERROR_HANDLING variable, and return the value's description for the string form. This keeps link evaluation working with the updated library.

Today the actual-value branch tests isValid() and, for an invalid value, looks at INVALID_AV_ERROR_HANDLING. If the variable is unset it returns TextValue.PLACEHOLDER. If it is true it throws a FunctionException built from getError(). If it is false it returns the fixed substitutes: "@101" for the string form and 0 for the numeric forms. For a valid value, the string form uses getTextValue(). None of these accessors exist any more. Invalidity is now shown by a non-null getNegativeResponse(), and the text sits in getDescription(). I map the check, the exception argument and the text accessor onto these and leave the three-way handling as it is. I still need to confirm that FunctionException has a constructor that takes the negative response. I also need to check whether getDescription() can return null for a value that has no negative response, because the string form would then wrap null.

The outer evaluate wrapper catches FunctionException explicitly. The visitors throw it undeclared through SneakyThrows, so if FunctionException is checked, that catch will probably not compile once nothing in the try declares it. Catching Exception and testing with instanceof before unwrapping a NegativeResponseException cause keeps the existing rethrow without having to declare anything. I still need to look at what the rest of that handler does with other exceptions, now that it sees more types. Tests should cover four cases: an invalid value with the variable unset, set true and set false (for both the string and numeric forms), and a valid value returning its description. They should also check that a FunctionException wrapping a NegativeResponseException surfaces as the NegativeResponseException.